The sign-in tests never check two behaviours users depend on. First, signing up with an email that is already taken or badly formed should show a toast and flag the email field. Second, a verification screen that never sees the email confirmed should give up and return to the login screen. Both need test coverage so regressions surface.

Today the sign-in test class covers the happy path of verification, where the list opens once the email is confirmed. It does not cover sign-up failures or a verification that never succeeds. I want one test that signs up with an email that already has an account. It waits for the emailInUse toast and asserts that the email_signup EditText shows the same string as its error. In the same frame it then types an address with no at sign, clicks signUpBtn, expects the badEmailFormat toast and checks that no activity was started. Reusing the frame covers a second submission after an error, not only a fresh screen.

For the timeout test I create an unverified account and open the VERIFYING frame. I pause 59 seconds and assert nothing has started, then pause 3 more and expect MainActivity. Going by the test's name, this should pin the give-up to about sixty failed checks rather than an exact millisecond. Other test classes get similar coverage for email changes and edit-mode long press.